The static `inflate` factory on `MediaListItemBinding` is noisier than it needs to be. It stores the default binding component in a throwaway local and casts the result, which drags in an otherwise-unneeded import. The TV binding classes should share one lean, warning-free form with unchanged behaviour.

Right now `inflate` reads `DataBindingUtil.getDefaultComponent()` into a local `DataBindingComponent`. It then passes that to `inflateInternal` with `LayoutRes.media_browser_tv_item_list`, `root` and `attachToRoot`, and casts the return to `MediaListItemBinding`. The local adds nothing, and the cast is probably redundant if `inflateInternal` is generic in its return type and infers it from the target. I still need to confirm that signature: if it returns a plain `ViewDataBinding`, dropping the cast won't compile. I prefer calling `getDefaultComponent()` inline over keeping the local or suppressing warnings. It removes the only use of the `DataBindingComponent` import, so that import goes too.

The arguments stay exactly the same, so behaviour shouldn't change. The same simplification belongs in `MovieItemBinding` and `BaseMediaItemBinding`. `BaseMediaItemBinding` hides the parent's static `inflate`, and with inference it should still yield its own type. A test should inflate each binding and check that the returned object has the expected concrete type, and that the project builds without the import.